The personal risk form's text watchers cast each data-binding field to EditText before handing it to Validator.isInRange. The casts are redundant, and the compiler flags them as "no cast needed". Similar redundant casts appear elsewhere in the app: a Boolean flag in the screening result view model, LinearLayoutManager constructions in the corona info fragments, and map lookups in the risk analyzers. We want these casts gone so the build output is quieter and real warnings stand out. Validation ranges and behaviour must stay exactly as they are.

In the personal risk form fragment, each TextWatcher's afterTextChanged calls Validator.isInRange with a binding field cast to EditText. The fields are etAge, etHeightFt, etHeightInch, etWeight, etPeriodAge and etAgeWhileHavingFirstChild, and each call passes the remaining arguments unchanged: false, a lower bound, an upper bound and context!!. The generated binding probably already types these fields as EditText, or as something isInRange accepts. That would make each cast a no-op that Kotlin reports as redundant. Once the casts are gone, the android.widget.EditText import is unused, so it goes as well.

I am removing the casts rather than suppressing the warning, because the cast adds nothing. An `as` on a value that is already that type cannot fail and changes nothing at runtime. Suppressing would keep dead syntax, and it would also hide the warning if a field's type ever drifted. I need to confirm that the layout declares these views as EditText, or as a subclass that isInRange accepts. If some view were a different widget, the cast would not be redundant and dropping it would break compilation. Because of that, a clean build is the real check here. The range arguments, the getPeriodMaxAge and getFirstChildMaxAge bounds, and the comments about attachment and the inch limit all stay as they are. The context!! usage stays too; it belongs to a separate concern.

The same cleanup applies in other files. In the online screening result view model, moduleEnable is used as Boolean and is evidently already one. The two corona info fragments build a LinearLayoutManager and cast it to LinearLayoutManager?. Widening to the nullable type happens implicitly when assigning to mLayoutManager, so that cast can go. The Java risk analyzers, RiskAnalyzer and RiskAnalyzerVersion2, cast the results of getRules().get(...) to SymptomRisk, EpidemicalRisk, Risk, BoxARisk, BoxBRisk, ComorbidRisk and ResponseMatrix. This only compiles without the casts if each getRules() returns a map typed with that value class, so that needs a look. A raw map would need the casts to stay. The null-on-missing-key behaviour those comments describe is unaffected.

No behaviour should change, so no new test is strictly needed. Any existing tests for the analyzers should still pass with identical severities for known keys, for example "101" and "2103". A quick pass over the form should show that out-of-range entries such as an age of 0 or a weight of 600 still show errors, and that in-range values still pass.